The Kuaishou reward video loader still uses the old ad-kit report holder and logger. Elsewhere the ad code has moved to the shared logger in com.weldetix.ad.core.utils and to the report holder in ad.report. That logger's methods are named log and logEvent, not info and event. Until this loader is switched over, it and its sibling ad classes point at two different logging and reporting setups. The loader should use the shared ones so that all ad modules log and report through one place.

Right now RewardAdLoader imports AdReportHolder from app.adkit.base and AdLogger from app.adkit.base.util.log. It calls AdLogger.INSTANCE.info in four places: the request-result count, the successful load with options.key, the empty or null list that goes to onLoadFailed with 404, and onError. The same move is already underway in the Kuaishou splash listener and in both reward-video interaction classes. They import ad.report.AdReportHolder and com.weldetix.ad.core.utils.AdLogger and call log and logEvent. Leaving this loader on the old package would keep the old logger alive for one file. I expect the old names to stop resolving once the move finishes.

The smallest correct step is to swap the two imports and rename the info calls to log. The message text, the control flow and the callback codes stay exactly as they are. AdReporter keeps its app.adkit.base import, as the sibling Kuaishou files do, so I leave it alone. I am not adding an onAdLoaded call here the way the splash listener now does. The loader reports through its own callback and replaces loadedHolder on each success, and that stays as it is. This file never calls event, so only the info-to-log rename applies.

I still need to check the rest of the loader for any leftover reference to the old AdReportHolder. A test can fake the Kuaishou request. It should pin down that a non-empty list uses the first ad and logs through the new logger, that a null or empty list still yields onLoadFailed(404, "请求成功,但是未分配广告"), and that onError passes an empty string when msg is null.